The dashboard's composable lambda classes still type their scope and state arguments with unclear types such as w_2, i1, j8_2 and s_2. This makes the signatures hard to read and check against Compose. They should use the real Compose and coroutine types, so the casts and signatures say what they actually expect.

SystemProxyLogLambda dispatches on kind. For kind 0 it casts the first argument to w_2 and calls SystemProxyCardKt.b. SystemProxyCardKt.b is being retyped to take a ColumnScope, and its body lambda now casts the scope the same way, so this cast has to become ColumnScope to keep matching. That needs the ColumnScope import. The same cleanup is happening in the other dashboard lambdas: ClashModeContentLambda, VelaQuickSetupSheetLambda and ProfileCardContentLambda, and probably more I still need to check.

The default branch calls LogScreenKt.P with a w_2 cast and a b4.h_2 state, and I am leaving it as it is. I have not retyped LogScreenKt.P, and changing the cast on one side alone would break the call. That branch should be done together with LogScreenKt later.

A test should show that kind 0 accepts a ColumnScope and reaches SystemProxyCardKt.b. It should also show that the default branch still forwards to LogScreenKt.P as before.